The ad adapters don't agree with the current core SDK API. The reward video adapter still asks the SDK manager for the old TT-specific manager accessor. It also still calls the old notify method on its ad loader at each terminal event. The SDK manager and the loader have both been renamed in the shared layer, so this adapter needs to follow. That keeps the ad modules building together and keeps the "SDK uninitialized" check and the loader timeout handling working as before.

RewardVideoAd.preload bails out with error 2400 when AdSdkManager's manager accessor returns null, and today that accessor is called getTTAdManager. After that, the load listener calls adLoader.notifyEvent() at every ending event: a load error, onAdShow, onAdClose and onVideoError. Each call sits behind a null check. Going by the comment, that call tells the loader the flow has finished so it stops waiting. The shared layer now exposes the manager as getAdManager. The loader's ending call is now cancel(), and the full-screen video adapter uses the same cancel(). SplashAd, BannerAd and InteractionAd are moving to getAdManager as well, so this file has to match or it won't compile against the new core.

I'm keeping this a rename only. The null guards stay. Callbacks keep their order, so reporting and callback.onError or onShow run where they do now. The error code and message text don't change. I could fold the four repeated null-check-and-cancel blocks into one helper, but that isn't part of this alignment, so I'm leaving them. One thing to check is that cancel() has the same meaning notifyEvent() had: it should stop the timeout, not fire it. If it fired it instead, every success path would turn into an error. A test should cover two cases. Preload with a null manager should report error 2400 without reaching the loader. And after a show, a close or an error, the loader should be cancelled exactly once, with no timeout error afterwards.